The merge-confirmation dialog reports the user's choice through callbacks named onPrev and onNext, which say nothing about merging. Every caller needs a comment explaining which one means merge, and that invites mistakes. The callbacks should be named for the choice the user actually makes.

Today ConfirmMergeDialog.onClick calls mergeListener.onNext for tv_nomerge and onPrev for tv_merge. The close icon calls cancel, and each path then dismisses. The names come from CancelNavListener, which reads like a generic navigation interface. As a result the dialog carries a comment warning that the callbacks "do not follow the button names", and several implementers have a comment mapping onPrev to mergeOrNot 1 and onNext to 0. I want to rename the interface methods to onMerge and onNotMerge rather than just adding more comments. The compiler then forces every implementer to be updated, and a mix-up shows up in the code itself.

Renaming touches every CancelNavListener implementer: FragmentCategory, FragmentCommonlyUserdGoods, SearchActivity, ProductDetailActivity, NewTemplateDetailActivity and FragmentCartNew, plus their doc comments. Behaviour stays the same. Merge still sets 1, not-merge sets 0, and cancel sends nothing. While I'm in there, ShowHideListener and PairActionListener get the same treatment, to onConfirm and onCancel. A test should tap tv_merge and tv_nomerge and assert that mergeOrNot is 1 and 0 respectively, and that the dialog is dismissed.